The sticker item fragment is hard to read and review because many of its parameters and locals have meaningless names: booleans called `z`, lists called `arrayList`, ints called `i` and `i2`, a `Bundle` called `bundle`, and numbered copies like `selectedLiveData2`, `selectedLiveData3` and `view2`. Someone tracing how sticker results load, or which id `setup` stores where, has to work that out from context each time. The names should say what each value is, for example success flag, items, native ids and saved state. Behaviour must not change, and the adapter and dialog that feed this fragment should read the same way.

Right now `StickerItemFragment` works, but its signatures tell a reader almost nothing. `setup(int i, int i2, ...)` stores `i` into `nativeId` and `i2` into `stickerGroupNativeId`, so the only way to learn the order is to read the body. The category callback's `onStickerItems(boolean z, ArrayList<ResourceItemData> arrayList)` hides which argument is the success flag. The static accessors `setStickerList` and `setLoaded` take `arrayList` and `z`. `updateData` takes `obj`, `onViewCreated` takes `bundle`, and the two bind methods both take `trackedLiveData`. Inside the method bodies, the locals `selectedLiveData2`, `selectedLiveData3` and `view2` carry numeric suffixes that mean nothing.

The fix is renaming only. Each parameter gets the name of the field it fills, or of the role it plays: `stickerList`, `loaded`, `data`, `success`, `items`, `sceneLiveData`, `selectedLiveData`, `nativeId`, `stickerGroupNativeId`, `savedInstanceState`. The suffixed locals become `selectedLiveData` and `errorView`. I am keeping the control flow as it is, including the null handling and the `Intrinsics` checks. The existing comments document some behaviour that is easy to change by accident: a failure returns before `loaded` is set, and a null result still replaces the stored list. Restructuring those paths would mix behaviour changes into a readability change.

Shadowing is the main risk. In `setup`, `bindSceneLiveData` and `setSelectedLiveData`, the new parameter names match the field names. Every assignment already goes through `this.`, so the field still receives the argument. In `onViewCreated`, the new local `errorView` shadows the field of the same name. The field is assigned first through `this.errorView`, and the local is then read from it, so the behaviour is the same. The click listener's `onClick(View view)` already shadowed the outer `view` and still does. In the callback, `errorView` and `loadingView` are used inside `onStickerItems`. The new names `success` and `items` must not collide with them or with anything else the anonymous class captures, and I need to confirm that.

The two locals both named `selectedLiveData` need care. Java rejects a local that redeclares one still in scope. I have to check that the first, declared under `if (currentSceneId != null)`, and the second, declared after the `mStickerItemView` null check, sit in sibling blocks and not nested ones. I also need to check that neither collides with another local in the enclosing method. They read through `stickerItemFragment.getSelectedLiveData()` and never through the bare field, so the shadowing does not change what is read.

Some things stay as they are on purpose. The `checkNotNullParameter` messages still say "renderArea" and "groupBean", while those parameters keep the names `rectF` and `gxCameraStickerCategoryBean`. The log text and error-view visibility values are unchanged. Callers should follow the same convention, so `StickerGroupAdapter` gets `position` in `createFragmentHolder` and `getFragmentItemId`, and its locals passed to `setup` get readable names. `CameraStickerDialog.setTabs2` gets `categories` and named loop indices. I should grep for any other caller of `setup` or of the static accessors to make sure nothing else relies on positional meaning. Java calls bind by position, so renames cannot break them.

Because no behaviour changes, the test is mainly that everything compiles and the existing behaviour holds. A failed sticker request should show the error view, hide the loading view and leave `loaded` false. A successful null result should still replace the stored list. `setup` should put its first int into `nativeId` and its second into `stickerGroupNativeId`. Clicking the error view should still reach `onErrorViewClick`. A test that asserts on those two ids after `setup` would be the most useful, since that ordering is what the old names obscured.